The doctor detail screen has two problems. The schedule grid is filled from a background thread while the list adapter may be reading it. If the detail is shown again before the previous load finishes, the grid can end up with more than the expected 16 slots, or the adapter can be out of step with its data. Separately, the follow button and "load more evaluations" send a doctor ID from a different response instead of from the detail being displayed. The wanted result is that the grid always shows exactly the current doctor's 16 slots and that both actions use the displayed doctor's ID.

In `showDoctorDetail` I store the response in `doctorDetail`, clear `periodSlots`, and start `LoadScheduleThread`. That thread builds sixteen `PeriodSlot` objects in two passes, eight days for period "0" and then the same eight for period "1", and calls `periodSlots.add` directly from the worker thread. When it finishes it sends `what = 1` to `messageHandler`. The handler calls `periodAdapter.notifyDataSetChanged()` and builds the range text from slot 1 and the last slot. The comments already say the grid is only notified from the handler, but the list itself is modified off the UI thread. That is the core problem. The adapter may call `getCount`/`getView` while the worker is appending, and clearing the list in `showDoctorDetail` without notifying leaves the adapter believing it still has the old count. If `showDoctorDetail` runs twice quickly, two threads append into the same list and the positional contract (0–7 period "0", 8–15 period "1") breaks, because entries interleave or the list grows to 32.

The fix I want is for the worker never to touch `periodSlots`. It builds its own local list of slots and hands that list over as `message.obj`. On the UI thread, case 1 clears `periodSlots`, adds everything from the message, and then notifies. Doing the clear inside the handler, rather than only in `showDoctorDetail`, means a late message from an earlier thread replaces the data and does not stack on top of it. Each message carries a complete, correctly ordered set of sixteen, so whichever arrives last wins and the grid stays at sixteen. I considered synchronizing on `periodSlots` instead, but the adapter's reads happen inside framework callbacks I don't control, so a lock wouldn't really protect them. Handing an immutable-by-convention list to the main thread is simpler and matches how the code already routes the notify. I also notify right after the clear in `showDoctorDetail`, so the grid empties at once and the adapter's count matches the now-empty list while the new schedule loads. The Javadoc on `showDoctorDetail` and on the thread needs rewording so it says the thread builds entries and the handler stores them.

The cast from `msg.obj` to `ArrayList<PeriodSlot>` is unchecked, but only this thread sends `what = 1`, so the type is fixed. The range-text logic after the notify still reads slot 1 and the last slot from `periodSlots`, which is now populated immediately before, so its indices hold.

For the click handlers, `jkx_title_right_icon` and `loading_more_evaluate` read `findDoctorResponse.getDOCTOR_ID()`. That object probably comes from the list the user navigated from and may be absent or refer to a different doctor when the detail is opened some other way. `doctorDetail` is the response actually being displayed and is set first in `showDoctorDetail`, so using it keeps the collect request and the evaluation list tied to the visible doctor. Whether `findDoctorResponse` is still needed elsewhere in the class is worth a look afterwards.

A test should call `showDoctorDetail` twice in quick succession and, once messages drain, assert that `periodSlots` has exactly sixteen entries, with positions 0–7 as period "0" and 8–15 as period "1". It should also check that clicking follow and load-more uses `doctorDetail`'s ID.